SplitPane no longer compiles against the current widget framework. It reads a debug-build flag named IS_DEBUG_BUILD that the framework no longer provides under that name. Its event override also takes the old AbstractEvent parameter type, while the base Widget now declares handleEvent with BaseEvent. SplitPane has to build again and keep working as it does now: grip size and split artwork still follow the debug setting, and mouse handling for dragging and hover still runs through the normal event path. The split pane is used throughout the UI, so leaving it broken blocks the whole build.

Today SplitPane picks two sets of values from the IS_DEBUG_BUILD flag. One is its gripSize, 5 in debug and 8 otherwise. The other is six artwork paths, the vertical and horizontal normal, hover and grip images, taking the "ubntnew" variants in debug and the "ubnt" ones otherwise. It also overrides handleEvent(AbstractEvent) to drive dragging and hover. The base Widget now declares handleEvent with a BaseEvent parameter and protected access. Because the parameter type differs, SplitPane's @Override no longer matches anything and fails to compile. The debug flag is probably now exposed as debugEnabled, so the old name no longer resolves either.

The fix is to rename the references and retype the parameter. I could add a local IS_DEBUG_BUILD alias pointing at the new flag, but that would keep two names for one setting. Other widgets such as ListBox and AccordionSection are moving to handleEvent(BaseEvent) in the same way, so SplitPane should match them. I keep the method protected final, since Widget now declares it protected and SplitPane already does. The ternaries themselves stay the same. Only the condition name changes, so each debug and non-debug artwork pair and both grip sizes stay as they are.

There is one thing to check. The body switches on mouseEvent.eventType and probably casts to a mouse event type in places. I need to confirm that BaseEvent carries eventType and that those casts still compile from the new base type. I should also confirm that debugEnabled is reachable from Container2 or a static import, and that it is ready during field initialisation, because these are instance field initialisers.

Tests should pin down that gripSize is 5 when debugEnabled is set and 8 when it is not. They should check that each of the six image paths resolves to the right variant in each mode. They should also confirm that a drag delivered through handleEvent still moves position, and that a hover still sets hovered.